Saving a product's audience (visible groups) fails through the save coroutine because it no longer matches the editor and helper APIs the rest of the project now uses. It should save through whatever source the editor holds, apply only while the editor is still current, and show the standard user-facing error when a save fails.

Today `run()` casts `editor.source` to `WorkspaceRepository` before calling `setProductAudience`. It checks currency by calling `editor.isCurrent()` and builds the failure text with `errorMessage`. No other code file changes alongside this one, so I take the editor and helpers as they already are. `source` probably already exposes `setProductAudience`, which makes the cast unnecessary, and it would throw for any other implementation, such as a test double. `isCurrent` is probably a holder read through `get()` rather than a function. The message helper the project offers is probably `userFacingErrorMessage`. I should confirm all three against their declarations.

I'll drop the cast and call `source` directly. `isCurrent.get()` may return a nullable value, so I compare it with `== true`, and a null then counts as not current. That keeps the old intent: a stale or detached save neither resets the editor nor sets `saveError`. The ticket and revision guards, the group-id verification and the cancellation rethrow stay the same. Tests should pin down three things. A matching save resets the editor and calls `onSaved`. A superseded ticket, or a null or false `isCurrent`, changes nothing. A failure sets `saveError` through `userFacingErrorMessage` with "可见范围未保存，请重试".